The tab setup in IndexNineNineFragment names its list of tab titles `sInfoList` and its loop variable `info`, and the for loop's closing parenthesis sits alone on its own line. These names do not say that the values are tab names. The setup should read plainly, with no change in behavior, in line with the naming cleanup going on in the related fragments.

Right now the fragment turns `tabNames` into a list with `Arrays.asList`. It hands that list and the two NineNineListFragment instances to the adapter, then loops over the same list to build one TabItem per name. The names `sInfoList` and `info` are unclear here: the values are plainly the tab titles. The loop header is also split oddly across two lines. I am renaming them `tabNameList` and `tabName` and putting the loop header on one line. I am keeping the list rather than looping over the `tabNames` array directly. The adapter and the loop use the same list, and that keeps the ordering guarantee in the comment below obvious: tab i matches page i.

This is a pure rename with no behavior change. The same list goes to `setData`, and the same titles go into `tabItems` in the same order. No other file needs to change for this fragment. Any test should only confirm that the tab titles and their order stay as they are.